The XML that the data resource map builds for the list of data nodes, a node's tables and a table's columns is malformed whenever a name, type, description, UCD or unit holds a character such as "<", "&" or a quote. Clients that parse the reply fail. Asking for the tables or columns of a data node that is not registered ends in a bare NullPointerException. Every value should come out as well-formed XML with its text intact. An unknown node name should give a clear error naming the node, so callers can tell a typo from a server fault.

DataResourceMap builds all three of its documents by string concatenation. The resource list puts each node's name, its DNType and its general-content description straight between Title, Type and Description tags. The table listing does the same with each MDTable's name and description. The column listing does it with each MDField's name, datatype, ucd, unit and description. None of these values is escaped. Any metadata text with an ampersand or angle bracket, which free-text descriptions and UCDs can easily hold, makes the whole response unparseable. The table and column paths also take the DataResource from dataResourceMap.get and call getDrMDDataResource on it without a check, so a name that is not in the map fails with a NullPointerException that says nothing about the cause.

The project already escapes text in one place. The TEXT strategy in VOTableColumnStrategyFactory has an inline character switch for the five XML specials. I could copy that loop into DataResourceMap, but then there would be three or four copies: MDDataResource builds table XML the same unescaped way, and VOTableResultSetHandler writes column names and labels into attributes unescaped. I'd rather have one static escape on RegistryProxy and call it everywhere. Rewriting these methods around a DOM and a Transformer would also work, but it reshapes every method for no extra benefit. The resource-list order still follows HashMap iteration, and I'm leaving that alone.

The helper has to replace "&" before the other characters, or it would escape its own entities twice. It escapes quotes and apostrophes as well, so the same call is good for attribute values in the VOTable handler and for element text here. For null it has to keep today's output. Concatenating null in Java yields the text "null", so the helper passes its argument through String.valueOf. A missing description or unit then still appears as "null" rather than throwing. For unknown node names, both lookup sites throw an IllegalArgumentException that names the node and says it is not registered. Returning an empty document would hide caller mistakes. Callers of these methods probably need a look to see how that exception reaches the client.

Along with this, MDDataResource needs the same escaping where it builds the TABLE element's name attribute and DESCRIPTION. Its getDNType currently ignores the DNType field and always reads generalcontent, so a type set through setDNType never appears in the Type element. It should return DNType when set and fall back to generalcontent otherwise. VOTableColumnStrategyFactory's inline switch becomes a call to the shared helper, still skipping null values as it does now.

Tests should feed names and descriptions containing "<", ">", "&", a double quote and an apostrophe through all three builders, parse the results with a real XML parser, and check that the parsed text equals the input. A null description should still come out as the text "null". A request for an unregistered node in both the table and the column path should raise IllegalArgumentException with the node name in the message. A test on MDDataResource should show that getDNType prefers an explicitly set type.